Two folder helpers put files in the wrong place. The current-chat thumbnail folder is built from a path with no root, so it lands under whatever the process working directory is instead of beside the app's other thumbnail folders in internal storage. Separately, the getter for the temporary sent-image folder creates only its parent and never the temporary folder itself. Callers that then write into it can fail. Both folders should exist where the app expects them, and the doc comments should say so.

NGAGE_THUMB_CURRENT_CHAT is now APP_NAME + "/Thumbnail/currentchat" with no leading root. java.io.File resolves a relative path against the process working directory, so get_NGAGE_THUMB_CURRENT_CHAT creates the folder there rather than under internal storage. The doc comments on the constant and the getter describe exactly this. Other constants in the file, such as NGAGE_FOLDER_TODO_TEMPLATES, already use the absolute prefix "/data/data/yw.wemet.ngageapp/files/" + APP_NAME, and the comment I want says the other thumbnail folders sit there too. So the simplest consistent fix is to give the current-chat path that same prefix. Resolving it from a Context at runtime would be cleaner, but that doesn't fit a static final String, and it would mean changing every caller. For now I'll match the pattern the file already uses. The getter still builds a File from the constant, so it picks up the absolute path without further change.

In get_NGAGE_IMAGE_SENT_TMP, NGAGE_IMAGE_SENT_TMP ends with "/". File drops the trailing slash, so the File already is the _Tmp folder. Calling getParentFile() on it steps up to DordalixGallery/Image/Sent, so _Tmp itself is never made. The fix is to check exists() and call mkdirs() on the file itself. mkdirs still creates any missing parents, so the parent stays covered. The returned string keeps its trailing slash, which callers probably rely on when they concatenate file names.

Both doc comments need rewriting to describe the new behaviour. A test should check two things. After calling get_NGAGE_IMAGE_SENT_TMP, the _Tmp directory itself should exist. And NGAGE_THUMB_CURRENT_CHAT should be absolute and begin with the internal files prefix. Any thumbnails already sitting in the old relative location are probably orphaned and may need a look.